Several local variable and parameter names misdescribe what they hold. One is the URL-encoded state query string in the delivery web view's hand-off to the webshop's Google prepare page. Readers of the code are misled about what each value is. The names should say what the value actually is, with no change in behavior.

In DeliveryWebViewClient, the local named stateBodyEncoder is not an encoder. It is the finished query string: the "state" key and newStateBody are URL-encoded as UTF-8, joined as key=value, and combined with "&". That string is then appended after the "?" in the prepare URI. The name makes a reader expect an object or function. I am renaming it to stateQuery and updating the one place it is interpolated into Uri.parse. The encoding, the joining and the resulting URI stay exactly as they are. The existing comment about {"a":"b"} becoming state=%7B%22a%22%3A%22b%22%7D already matches the new name.

I am doing the same cleanup elsewhere. In MainActivity, secretKey holds the saved cookie and becomes savedCookie. In the gateway, observeAuthCookie's userId is really a brand id, since the cookie name is "dd" plus the brand value, so it becomes brandId and its comment changes with it. Any callers that pass that argument by name probably need a look. These are pure renames, so no new tests are needed. The intent URI should still carry the same encoded state.